In the GoW-to-GeoJSON converter, cubes from a bone's child meshes are placed only by the mesh bounds. Neither the bone's translation nor the child mesh node's own translation is applied, so every cube lands near the model origin instead of where the part belongs. The cubes should sit at their real translated positions, so that the exported model assembles correctly.

Right now, when I build the cubes array for a bone node, each child whose meshIndex has an entry in meshCubes contributes a cube whose origin is copied straight from CubeData.origin. The glTF translations are in model units, while the cube origins are in model pixels. So a part hanging off a translated bone, or a mesh node that is itself offset, collapses toward the origin. The fix is to add node.translation plus childNode.translation to each origin axis, scaled by 16 into pixels. I round to two decimals, which matches how the related GLTF converter rounds its pivots.

I am only summing the parent's translation and the child's translation. I am not walking the whole ancestor chain or applying rotation and scale. The comment should say this plainly: rotation and scale still are not applied. The GLTF converter now sums translations up the parent chain through absTranslation. Whether this converter's bone pivots and deeper nesting should match that still needs a look. A test should check that a translated child mesh under a translated bone gets origin = bounds + (bone + child) × 16. It should also check that a mesh with zero translations keeps the original origin unchanged.